The click handlers in MultiActionActivity are hard to read because their local variables carry numbered suffixes like "ForSnippet2" and "ForSnippet3", and several names say the wrong thing. ramUsageForSnippet2 holds a timestamp string, usedBytesForSnippet2 holds the current time in milliseconds, and totalPriceForSnippet2 holds the larger of two numbers. I want plain names that say what each local holds, in line with the naming cleanup in the other activities. Behaviour must not change at all: the same activities start, the same database writes happen, and the same animations and background sleeps run in the same order.

Today the handlers in MultiActionActivity declare their locals with a counter suffix that seems to mark which block of the handler they belong to: nowForSnippet2, dbHelperForSnippet3, writableDbForSnippet4, schedulerForSnippet3, exportDirForSnippet2 and so on. The numbering does not restart per method. The sixthView handler starts at nowForSnippet3 and schedulerForSnippet2, so the numbers say nothing useful to a reader. Some names are also wrong about their contents. ramUsageForSnippet2 and ramUsageForSnippet3 are String.valueOf of a Date's time. usedBytesForSnippet2 is System.currentTimeMillis(). totalPriceForSnippet2 is Math.max of a price and a shipping fee. These names send a reader looking for memory or pricing logic that isn't there.

I'll treat this purely as a rename. Each name should describe its value, and an ordinal prefix should appear only where two locals of the same kind share one scope. In the first large handler that gives date, timestamp, timeText, dbHelper and writableDb, then secondDbHelper and secondWritableDb, then thirdDbHelper and thirdWritableDb. An intent already lives in that method, so the later one becomes secondIntent, and secondsForSnippet2 becomes now. I'll leave secondsForSnippet as it is for now, because I'm not touching every name in one pass. In the seventhView handler I'll use scheduler and secondScheduler, secondIntent, and secondExportDir next to the existing exportDir. I considered pulling the repeated open-helper, insert and close sequence into a helper method, since the three copies are nearly identical. That would change structure and call order, though, and this task is only about readability, so I'm keeping the code shape exactly as it is.

Scoping needs care, because Java rejects a local that redeclares another local still in scope, even inside a nested block. Reusing insertSql, level and message in all three try blocks is legal, because each try block is a sibling scope and its locals end with the block. The helper and database names have to differ because they sit directly in the onClick body, which is why they get the second and third prefixes. The anonymous SQLiteOpenHelper subclasses have their own db parameter and sql local in onCreate. A method-level local named writableDb or dbHelper does not clash with those. The Runnables passed to execute capture nothing I'm renaming. The handlers for sixthView and seventhView are separate anonymous-class methods, so reusing date, timestamp, timeText, now and scheduler across handlers is fine. I still need to check the activity for fields with names like scheduler, date or now. Shadowing a field compiles, but it would make later edits confusing.

Several locals are never read, including timeText, secondTimeText, now, max and valueText. Removing them is tempting, but it is outside the scope of a rename, so I'll keep every statement and only change identifiers. The StringDecoder.decode calls stay exactly as they are.

The same naming convention is being applied in ActionsActivity and StorageActionActivity, with names like secondIntent, valueText, max and writer, so these handlers should match them. Nothing outside this file refers to method locals, so no callers need updating.

A test has little to assert beyond "nothing changed." The project must compile, since that catches any scope collision I missed. Any existing instrumentation checks on these click handlers should still pass. Those checks should confirm that the expected activity launches, the database inserts and the animations happen in the same order and number as before.